The activity stream and badge screens should show pictures where they are missing today. An earned badge opened from the badge grid or from a deep link should show the same picture the grid shows. The stream should list the activities and badges earned under each entry, each with its picture. When older days load at the end of the stream, a friend's private activity must not add an "active day" summary for the viewer.

The badge grid already gives every cell a drawable in badge_icon. The item that opens from an earned badge, or from the "/badges/B5003" deep link, shows the name and description, and the picture there is probably missing or not visible. I want the detail view's image to be visible and to show the list's own bitmap, not a generic one. So the badge test compares the centre pixel of the grid icon with the centre pixel of the detail image. The deep-link test only needs to check that the image is shown. In the stream, each entry gets its earned badges and activities with pictures below it. That makes rows much taller, so the stream tests run on tall screens (w360dp-h2800dp and w360dp-h1400dp) to keep the rows they tap on screen.

The edge case I want to pin down is paging. When the user scrolls to the end, older days load. A day whose only activity is private, like Bob's walk on 2024-05-01, must not produce a "had an active day" summary for Ann, since she cannot see it. The stream test adds that private activity, selects the last row, settles, and asserts that exactly one such summary exists: "Ann Lee, Bob Roe, Carl Fox and 1 others had an active day". That checks the summary-building code against privacy filtering, which still needs a look.